Two operations that rich-text handling in this class needs do not exist yet. The first brings a cell's rich text up to date after it is placed in a cell. The second converts a span of characters between simplified and traditional Chinese. Callers need both, and the conversion must work in place and handle out-of-range bounds without failing.

The class currently builds style groups but has nothing to refresh a cell's rich text after placement, and nothing for Chinese script conversion. For the refresh, the context keeps no text layout, so there is nothing to recompute. I will have updateFormula ignore null arguments and otherwise just open and close the context's update bracket with beginUpdate and endUpdate, so listeners still see an update happen. The group and offset are accepted but not used for now.

For setCharFlags I clamp start to zero and end to the array length, and I return early if the range is empty or data is null. ConverterTable.forDirection(!toSimplified) gives the table for the wanted direction. I convert the whole span at once because phrase-level mappings can differ from char-by-char ones. The converted text can only be written back in place when its length equals the span's length. Otherwise I fall back to converting one character at a time, and I replace a character only when its counterpart is exactly one character. Tests should cover: clamped bounds, a null array, a span whose conversion changes length (so the per-character fallback runs), a character whose counterpart is more than one character (it stays unchanged), and both directions.